The purchase report detail screen sometimes opens without its slide-in animation. After a configuration change such as rotation, the activity also stacks a second detail fragment on top of the one the system restores. The screen should animate consistently and keep a single, restored fragment.

The static launcher in BuyReportDetailActivity calls overridePendingTransition before startActivity. The framework only applies an override to a transition that is already pending, so calling it first probably has no effect. Moving the call directly after startActivity attaches layout_next_in and layout_next_out to the launch itself.

In onCreate, the activity always builds a new BuyReportDetailFragment from the intent extras. When the activity is recreated, the FragmentManager has already restored the old fragment into fl_layout_invent, so a second one ends up on top of it. I'll check savedInstanceState. If it is non-null, I look up the fragment by container id, keep it in the fragment field, and return early. If the lookup fails, it falls through to normal creation. This is better than always replacing, because the restored fragment keeps its own state. A test should rotate the screen and assert that exactly one fragment sits in the container and that it keeps its data. Any setup after this point in onCreate is skipped on restore and still needs a look.